The message-writing screen's view model is still built by hand. Its dependencies, including the account and message repositories, have to be passed in by whatever creates it. Other view models and repositories are moving to Hilt injection, so this one should be injectable too, with no manual factory wiring needed.

MessageWriteViewModel currently has a plain constructor taking Application, AccountRepository, MessageRepository and probably more parameters after those. Something, probably a custom factory or the hosting screen, has to construct each dependency and pass it in. The project is moving view models such as CompanyListDialogViewModel, ChannelListViewModel and MessageListViewModel onto Hilt. Repositories like AccountRepository and ChannelRepository are getting @Inject constructors, so this view model should follow the same pattern. I'll annotate the class with @HiltViewModel and mark its constructor with @Inject. Application is supplied by Hilt's built-in bindings.

The other work is checking that every remaining constructor parameter is something Hilt can provide. MessageRepository, and anything else listed after it, needs an @Inject constructor or a module binding; this still needs a look. The hosting fragment or activity probably needs @AndroidEntryPoint and should get the view model through the default factory, with any old factory removed. A test should confirm that the screen gets a working MessageWriteViewModel through Hilt injection.